The need-box item model stores `positionList` and `userNameList` as plain string lists. The server sends structured objects here: skill categories for positions and service-provider entries for users. Parsing breaks or loses data. The model should hold the structured data so screens can show category and provider details.

Right now `NeedBoxItemInfo` declares `positionList` and `userNameList` as `List<String>`, and its getters and setters do the same. The backend returns richer objects in those fields, so a string list can't represent them. Other models across the package are being brought in line with the real response shapes. `ServiceItemInfo` now carries `List<CategoryInfo>` positions and a `UserInfo` head, and `OptimizationServiceInfo.list` becomes `List<CategoryInfo>`. So positions should be `List<CategoryInfo>` and the user entries `List<ServiceItemInfo>`, reusing the existing types instead of adding new ones. I'm keeping the field names so JSON keys still map the same way.

Callers that read these lists as strings will stop compiling. Adapters or views that join or display them need to pull a name from each `CategoryInfo` or `ServiceItemInfo`, and those call sites still need a look. A parsing test should feed a sample need-box item JSON with nested category and user objects. It should assert the lists deserialize with the expected sizes and field values, and check that an empty list or a missing key doesn't crash.